The chat image target and the code that starts chat image loads are written against short, unclear names like X.e, S.g.e, and methods c, d, j, f, g. Nobody can tell what the overrides do or what the request fields mean. Chat image loading should read in terms of the image library's real API, with failure and success callbacks named plainly, and behave the same as today.

Today ChatImageTarget extends X.e and overrides c(Exception, Drawable) and d(Object, W.a_2). From their bodies these are the failure and ready callbacks. On failure it loads no_product_icon into the holder's image. On success it posts the bitmap through runOnUiThread. In ChatAdapter the attachment request is set up by assigning v, calling e(), assigning k and p, and then calling g(). The product image request sets l and calls f(). This looks like Glide's request builder under unclear names. The neighboring targets and adapters are already moving to Glide.with, SimpleTarget, onLoadFailed and onResourceReady, so I am doing the same here instead of adding more wrappers.

I switch the superclass to SimpleTarget and rename the overrides to onLoadFailed and onResourceReady with a GlideAnimation parameter. The failure path becomes Glide.with(...).load(...).into(...). In ChatAdapter I map each field or call to its fluent call: asBitmap, diskCacheStrategy ALL, dontAnimate, placeholder, error, and into the target. I infer that e() is dontAnimate, so that mapping needs a check. A test should confirm that a failed attachment shows the placeholder and a successful one shows the bitmap.